When a new surgery kit is saved together with its prestation items, the child kit-prestation rows are stored without the kit's id, because the incoming request has none yet. Each item must be linked to the kit that was just created, or the kit loses its items.

In the save path of KitCirugiaServiceImpl, I loop over dto.getKitPrestacionDTOS() and build each child entity, entidad2, copying cantidad, prductoPrestacionId, the registration date and the user from the security context. The kit id, though, comes from dto.getKitCirugiaId(). For a new kit the DTO probably carries no id, because the id only exists after the parent row is inserted. So the child rows get a null or stale kit id and lose their parent link. The parent entity, entidad, is the object that was persisted, so it should hold the generated key.

The fix is to read the id from entidad.getKitCirugiaId() instead. This assumes the MyBatis insert for the parent fills the generated key back into entidad, which I still need to confirm in the mapper. An edit path where the DTO already has an id should still work, because entidad presumably carries the same value. A test should save a new kit with several items and check that every stored kit-prestation row has the newly generated kit id.